The preferences helper that screens use to store simple flags and strings is being moved to a new name. The connection screen still uses the old one. Every caller, including this screen, should use the new helper. Keys and defaults must stay as they are, so flags already saved on users' devices still apply. The example here is the "unShowKaijizhidao" flag, which decides whether the guide screen opens after connecting.

Today MilkingConnectActivity writes "unShowKaijizhidao" through PreferenceUtil.putBoolean during setup. The value is true only when machineList is non-null and non-empty, and it is computed before this connection adds anything. connectFinish later reads the flag with PreferenceUtil.getBoolean(..., false) inside a delayed runnable. When the flag is false it opens KaijizhidaoActivity, otherwise MilkingWelcomeActivity. The other callers are moving to SharedPrefs, and the application class already imports it. If this screen kept calling PreferenceUtil, it would either break once the old class is gone or leave the project with two helpers. So I switch the import and both calls to SharedPrefs. I'd rather not keep PreferenceUtil alive as a forwarding alias, because that keeps the split going.

The key string and the default of false stay exactly the same, so the routing decision does not change. The real risk is storage. SharedPrefs still needs a look to confirm it reads and writes the same underlying preferences store as before. If it doesn't, existing installs would lose flags like "isLaunch", "isFirst" and this one. The other screens get the same mechanical swap. A test should pin down both outcomes. With an empty or null machineList, connecting opens KaijizhidaoActivity. With at least one machine, it opens MilkingWelcomeActivity. A build check should confirm that no PreferenceUtil references remain.